The live channel control panel cannot sit on the shared control glue base. Every screen built on that base must fill in layout config, both views, setup and key handling, even when it has nothing to add. The base also keeps its control buttons as untyped objects and gives no way to show, hide or enable a button. Media play/pause keys and seeking go straight to the player, so a subclass never learns of them. I want the live panel (buttons, channel info, favourite/live/start-over state, timeshift on pause) on the same base as VOD, without breaking the VOD screen.

Today the base fragment declares getGlueConfig, onCreateControlsView, onCreateContentView, setupControlGlue and onPlayerKeyCode as abstract, so every subclass has to implement all five. The live fragment names its view builders createButtonsView and createInfoView. It also has a private setupControlGlue that it calls from onCreate to build its LiveControlStateHandler, and that clashes with the base's hook. It declares viewModel as an override val, but the base asks for getViewModel(). The control element list is a MutableList<Any>, so the base cannot do anything with its buttons. In the key handler, MEDIA_PLAY_PAUSE, PLAY and PAUSE call the adapter directly, and DPAD left/right go to seekBy, which no subclass can observe.

I could make the live fragment match the abstract names instead, but then its create and init naming would be split across two styles. So I'm making the hooks open with defaults. onCreateControlsView and onCreateContentView delegate to createButtonsView and createInfoView, which return null by default. setupControlGlue runs initButtons then initViews, and initViews wires each PlaybackButton through setButtonAction to buttonClickListener; I need to confirm that listener is set before setup runs. The existing getters, getHotKeyInterceptor, getDefaultFocusedElement and onControlGlueFocusChanged, now forward to provideHotKeyInterceptor, defaultFocusedElement and focusElement. The VOD subclass, which overrides the old names, keeps working because those are still open. On the live side, the private method becomes setupStateHandler, the view model moves behind getViewModel() with a JvmName so it doesn't clash, and a few imports and calls change, such as playingProgramProgressTracker.updateProgram.

Typing controlElements as PlaybackButton is what makes the button helpers possible. updateButton takes a nullable button and returns early if there is none. It sets isActive, then acts on the ControlEvent.ButtonEvent. Visible switches between VISIBLE and GONE, and Toggled sets isEnabled. It changes the compound drawable only when drawableId isn't 0, so callers who leave it at the default keep the icon. setStartOverEnabled finds the first StartOver button. setupChannelButtons sets Favourites buttons selected when the channel is a favourite and enables or disables Live and StartOver based on whether the user can watch the channel. getControlElements and addControlElements take the typed list too, so any caller adding other objects will now fail to compile and needs a check.

For the live state, the handler needs to know about pause and play so it can track timeshift. The media keys now go through onPauseClicked and onPlayClicked, whose defaults still call the adapter, so VOD behaviour is unchanged. DPAD seeking reports onSeekKey after seekBy and still returns seekBy's result. seekBy calls setSeeking(true) just before it seeks, and hiding the controls in toggleControls calls setSeeking(false) right after stopSeek(false). The key handling still applies only when controlGlueEnabled is true, because the early return stays.

I'm also adding small accessors for the live panel. controlGlueState reports whether the view is VISIBLE and whether the controls are open. playerTime and playbackPosition both return getCurrentPosition(), and playbackDuration falls back to 0 when there is no adapter. playerAdapter(), controlButtons() and progressBinding() are plain getters, and onProgressUpdated and onPlaybackStopped are empty hooks for the live fragment to fill.

Tests should check the following:
- A subclass that overrides nothing builds and gets null views.
- setupControlGlue calls initButtons before initViews.
- MEDIA_PLAY_PAUSE calls onPauseClicked while playing and onPlayClicked otherwise.
- Hiding the controls calls setSeeking(false), and a DPAD seek calls setSeeking(true) and then onSeekKey with the key code.
- updateButton with Visible(false) makes the button GONE, and with Toggled(false) disables it.
- A null button is ignored.
- setupChannelButtons selects favourites and disables Live and StartOver when the channel isn't available.